After a skin is deleted in the gallery, the remaining pages no longer line up with the activity's list of skins, so a later tap can probably pick the wrong skin. The deleted page should stay in place as a "deleted" placeholder, keeping every other skin at its position.

In the delete handler, after the skin's files go, I call views.remove(pos[0] - 1) and then notifyDataSetChanged, setAdapter and setCurrentItem(pos[0] + 1). Removing from views shortens the adapter's page list, while the activity still indexes skins by their original positions. Every page after the deleted one then shifts by one relative to the activity's skins. The comment already says the deleted path stays in the list and renders as the "deleted" placeholder, so dropping its view fights that. The fix is to stop removing from views and let setAdapter rebuild the pages. The deleted entry then shows the placeholder and indices stay aligned. I am not overriding getItemPosition because resetting the adapter already forces a full rebuild.

destroyItem's comment blames deletion for the out-of-range index it swallows, which will no longer be the reason. I'll reword it but keep the try, since removing it is riskier. A test should delete a skin and check that its folder and subfolders are gone from disk. It should also check that tapping a skin after the deleted one stores that skin's path and index.